The pick-line data class maps column numbers to fields with bare integers 1 to 13 in four places: reading a value by index, reporting a field's maximum length, setting a value by index, and binding parameters for insert and update. The class already has named column constants, so the same mapping lives twice. If a column is added or reordered, the literals can silently drift from the constants and send values to the wrong column. Every index-based path should take its positions from the one shared definition. Current behaviour must not change, in line with the sibling data classes getting the same treatment.

Today get(int), getFieldLength(int) and set(int, String) each run a chain of checks against the integers 1 through 13, and insert and update bind their prepared-statement parameters with the same literals. The comment in get already says the indexes follow the DB_COL constants, so the class carries two copies of one mapping: the constants and thirteen hand-written numbers in each of five places. Nothing ties them together. A renumbering or a new column would compile cleanly and then quietly read, write, size or bind the wrong field.

The fix is to compare against, and bind with, the existing constants: DB_COL_DBID, DB_COL_PickID, and so on through DB_COL_Notes. I am not creating any new names. The other approach the code suggests is a switch or a lookup table keyed by index. That would be tidier, but it changes the shape of generated-looking code that the sibling classes share, such as the audit-location-part, inventory and quote-line classes. Those classes are getting the same literal-to-constant substitution, so keeping the if-chains and only swapping the operands keeps them consistent and easy to review.

Behaviour should be identical as long as each constant holds the value its literal had. I need to confirm that the constants run 1 to 13 in the order DBID, PickID, LineNumber, LineUID, ParentLineUID, WarehouseID, WLocationID, ManufacturerID, PartNumber, NeededCount, FulfilledCount, FreightClass, Notes. The fall-through results stay as they are: get returns null for any other index, and getFieldLength returns -1, which still cannot be told apart from an unlimited column. In set, the chain uses separate ifs rather than else-ifs, and that stays the same too.

The parameter binding needs the most care. Using a column constant as a JDBC parameter position is only correct because the column list in both statements names the columns in the same order as the constants. That holds for "DBID,PICKID,...,NOTES" in INSERT and "DBID=?,...,NOTES=?" in UPDATE. Both lists pass through conditionSelectListS, so I still need to check that it never drops or reorders entries. If it did, the binding would already be wrong, and this change would not make it worse, but I want to know. The UPDATE also appends getWhereFilter(conn). If that filter contributed its own placeholders, they would come after position 13, so the constants would not collide with them. It is probably built as plain text, but it is worth a look.

Beyond this class, the same substitution goes into the other data classes alongside it. The audit-location-part insert and update, the inventory read and insert, and the quote-line get-by-number are all part of the same sweep. Each of those depends on its own constants matching its own SQL column order, and they need the same check.

For tests, I want a round trip over every index 1 to 13: set a string through set(int, String), read it back through get(int), and confirm the named getter reflects it. Integer columns should go through intOrZero, so a non-numeric value becomes 0. I would also pin getFieldLength to 32, 256 or -1 per column as it reports today, and check that index 0 and 14 return null from get and -1 from getFieldLength. Finally, an insert followed by a fetch against a test table should show every field landing in its own column, which catches any mismatch between constant order and SQL column order.